In the MIVt interface, the relation-info constants VT_CHILDREN_RELATION_INFO and COMPU_CONST_TEXT_CONTENT_VT_OWNER_RELATION_INFO are null. Any code that reads relation metadata through them gets nothing usable or fails. Both need to refer to real relation-info objects describing their relations.

MIVt declares two MDFRelationInfo constants, and both are currently set to null. One describes the VT children relation. The other, marked valid by its AtpStatus annotation, describes the owner side of the compu-const-text-content-to-VT relation. Anything in the metadata framework that dereferences these to resolve or navigate a relation would likely hit a NullPointerException or treat the relation as undescribed. The fix is to give each constant a concrete relation-info instance: MIVtVtChildrenRelationInfo for the children relation and MIVtVtRelationInfo for the owner relation.

I am making only these two edits in this file. The relation-info classes they instantiate need checking to confirm they exist with no-argument constructors and describe the intended relations. Otherwise the constants would be wired to the wrong metadata. Because interface constants are initialized once, each instance is shared. A test should assert that both constants are non-null and of the expected relation-info types.